The view-binding classes give their click-listener callback parameter the unclear name p0, and some still hold their bound views in fields with hex-like names such as view7f0a01e4. The binding code should read clearly with descriptive names. Click and unbind behaviour must stay exactly as it is.

In SettingActivity_ViewBinding, each bound view gets a DebouncingOnClickListener whose doClick(View p0) simply forwards p0 to target.onViewClicked. The views are already stored in readable fields like autoRecordClickView and backupClickView. So the only thing left in this file is the anonymous parameter name. I am renaming p0 to v, the usual Android name for a clicked view. I keep the forwarding exactly as it is, because onViewClicked probably tells the buttons apart by view id.

The same rename goes into the other binding classes. In SatisfactionDialog and SpeakerSurveyDialog, the view7f0a01e4 and view7f0a01bb fields also become positiveClickView and closeClickView, and in OpenSpeakerDialog the view7f0a01e4 field becomes positiveClickView. Their unbind methods need the matching renames, or they will not compile. This is a pure rename, so a test only has to show that each button still reaches onViewClicked with its own view. It should also show that unbind clears the listeners and throws "Bindings already cleared." on a second call.